The save-done screen tests spend too much time standing up activities. One test launches the screen only to check the social share buttons, though the test before it already opens the same screen from the menu for the same kind of result. The preview test builds a fresh screen from scratch for each file type. I want the suite leaner: fewer separate launches, with every behaviour still checked. That covers the general share chooser, each social button's target app and file, the rate-app store link, back closing the screen, and the gif and mp3 previews.

The test that ends at the back check opens the done screen and checks the chooser's shared file. It then confirms the rate-app popup and expects a "market://details?id=" link, and checks that back finishes the activity. socialButtonsShareTheResultToTheirApps then repeats the setup: the same output("result.mp4"), the same saveDone call through DirectSaveDoneActivity.startActivitySaveDoneFromMenu, and a clearNextStartedActivities. Only after that does it click Facebook, Instagram, Messenger and the others. The second launch buys nothing. It is the same activity, started the same way, for the same file.

My plan is to put the social-button loop into the first test, right after the chooser assertions, and drop the separate test. Order matters. Back finishes the activity, and the rate-app step starts an activity whose dataString is checked. So the social loop has to run before the rate-app click. Each button click produces exactly one started activity, and nextStartedActivity consumes it, so the queue is empty again when the rate-app click runs. The earlier chooser check has already consumed its own intent, which is why the clearNextStartedActivities the old test needed is not needed here. The merged test already has a local called share, so the loop variable gets a different name, sent, to avoid shadowing.

For eachKindOfResultGetsItsPreview, the loop over the gif and mp3 cases calls saveDone once per case. That helper probably builds a home screen each time. Instead I start AppStart.home() once, outside the loop. On each pass I clear home's pending activities, call startActivitySaveDoneFromMenu(home, path), and follow the started intent into a DirectSaveDoneActivity. Clearing comes first so that the mp3 pass cannot pick up a stale intent from the gif pass. I then idle for 1000 ms before asserting, because the preview image and success text are set up after launch. Whether 1000 ms is enough for the music case, and how saveDone itself waits, still need a look so that the wait stays equivalent.

The same trimming is happening elsewhere. TopAppTest loses its more-apps fetch and installed-filter tests, and its comment points to database.MoreAppsTest for them. HomeTest loses the create-now picker test, and the picker-from-editor test grows to cover background and cover picks. In this file, though, I am only folding checks together, not dropping any.

The merged test must still pin down several things. The chooser wraps a send of Uri.fromFile of the result. Each social button sends ACTION_SEND with its app's package set and the same stream. The confirm dialog opens the store page for done.packageName. Back ends the activity. The preview test must still show the right view for each type, with the matching success string and the video view gone.